Category and page ids are scattered as raw numbers across screens, such as -1 for home, 26 for news and 166072 for the help page. A typo would silently open the wrong feed. We want one named, shared definition of these ids, so every screen launching the list uses the same meaning.

Right now SplashActivity builds a Bundle with "CATEGORY" set to -1 before launching ActivityContent with FragmentList. The notification handler, DeepLinkIntents, the drawer in ActivityContent, FragmentColumns and FragmentList's default all repeat that same magic -1, or other bare numbers like 26, 41 or 63903. Nothing ties -1 to "home" except comments, and FragmentList's getFragmentTitle has to match these same literals in its when branches. Because every call site has its own copy, the values can drift apart.

I'm putting the ids in a shared constants object in the utils module, Categories, with Pages for the page id. I'm using plain Int constants (Long for the page id) rather than an enum, because the values go straight into Bundle.putInt, Bundle.putLong and into when matching without conversion. In the splash, only the literal changes, to Categories.HOME, plus the import. HOME must stay -1 so behaviour is unchanged, including the fallthrough to the home title. A test should check that each constant equals its old literal.